When someone writing an SNS post attaches a video, opens it in the video player and removes it there, the post screen does not reliably forget the video. If they then write only text and publish, the post should go out as a plain text post with no video. Today that case is not handled or checked, so a removed video can still end up attached to the post.

On the write screen, the attached video appears as an entry in linPhoto, and its btnPlay opens VideoPlayer. In the player, tvReg sends back a RESULT_OK result meaning the video was removed. The write screen probably keeps its own record of the selected or uploaded video apart from the row it shows. If that record is not cleared when the player result comes back, or if the result is ignored, the video key still goes into contents when the user taps tvReg to publish. I need to find where SNSWriteActivity handles the player's result and make it drop both the row and the stored video. Hiding only the view is not enough, because the published post is built from the stored data.

The test needs to copy what a user actually does. It holds a single mp4 in the gallery, picks it with btnVideo, and checks that exactly one item is uploaded. Then it taps play, starts VideoPlayer from the intent the write screen launched, taps tvReg in the player, and passes the player's real result intent back to the write screen with receiveResult, instead of making one up. After that it enters body text and publishes. The test asserts that the write screen finishes, that the newest stored post has the typed body, and that contents has no "video" key. The "video" check is the one that proves the removal actually reached the post.